Two problems on the invoice payment screen. Tapping pay before the invoice has finished loading crashes the app. It should do nothing until an invoice is there. Also, when the screen is already open and a new payment link arrives, the screen should switch to the new invoice and keep showing it. Today it can fall back to the old one the next time it comes to the foreground.

Right now onNewIntent passes the fresh intent to handleIntent but never stores it. onResume calls handleIntent(intent) every time the activity returns to the foreground. Because the stored intent is still the original one, the next resume fetches the old invoice again and overwrites the new one. That resume can come right after onNewIntent itself, when the activity was paused. Calling setIntent(intent) in onNewIntent before handleIntent makes the stored intent the newest one, so later resumes stay consistent. I'll reword the onResume comment to say onNewIntent replaces the stored intent.

The pay crash comes from invoice being lateinit. onInvoiceDetail assigns it only after a successful load, so a click on R.id.pay reads it before it is set and throws. I'll guard the call with ::invoice.isInitialized rather than turn the property nullable, which would ripple through every use. With the guard, a tap before loading simply does nothing, and I'll update the comment in onInvoiceDetail to say so.

The test should open the screen with a link that has an empty merchantOrderNo, tap pay, and assert that no "dialog" fragment appears. It should then open the screen with INV-1001, pause it, deliver an INV-1002 link and resume it. After that, both sellerOrderNo and the "Billing number" text should show INV-1002.